The picker item type is called `PickerItem2`, which says nothing about what it holds: a text entry in a picker column. Anyone reading or implementing picker callbacks and filters has to guess. I want it renamed to a descriptive name across every picker user, with no change in what selection reports.

`SimplePickerSelectionListener` implements `SelectionCallback` over `PickerItem2`. In `onSelected` it reads the column at `CommonSimplePicker.getLeadingCount(picker)` and passes that index and the item's `getLabel()` to `OnWheelSelectListener.onWheelSelect`. Nothing here is broken. The problem is the opaque type name, and it spreads into every generic signature: the date listener, the year, month and day filters, and both time pickers' `computeSelectedTime` and `prepareOptions`.

I am doing a full rename to `TextPickerItem` rather than adding it as a subclass and leaving `PickerItem2` as an alias. With generics, `SelectionCallback<PickerItem2>` and `SelectionCallback<TextPickerItem>` do not match each other, so a half-migrated codebase would not line up with the picker's own type parameter. Every implementer has to move together.

In this file only the type argument and the `onSelected` parameter change. The leading-count lookup and its bounds note (both `indices` and `list` need more entries than that count) stay as they are. I still need to check how the item type is imported here.

A test should confirm that the reported index and label are the same as before.